The review-order mappers, TipSummaryMapper among them, still do their null checks through the in-house `runtime.RuntimeUtils` helper. Elsewhere the project is moving to the standard Kotlin runtime. That leaves two parallel helper layers doing the same job, and new code has to match whichever one a file already happens to use. The wanted outcome is for TipSummaryMapper and its sibling mappers to rely on the Kotlin runtime's own null-check intrinsics. Mapping behaviour should stay exactly the same, with the same "this$0" and argument labels.

Today TipSummaryMapper imports `runtime.RuntimeUtils`. In `apply(Object)` each branch calls `checkNotNullParameter` on the captured `ReviewOrderViewModel` with the label "this$0". Case 1 then returns `loadConfigurationState()`. The default branch returns `orderLoader.states`. The two-argument path does the same parameter check on the view model. It then calls `checkNotNullExpression` on the cast `PercentTipUpdated` and `CalculatedTipUpdated` inputs, labelled "percentTipUpdated" and "calculatedTipUpdated", before building a `PercentTipTransform`. Nothing here is wrong logically. The problem is that the checks go through a project-specific utility instead of `kotlin.jvm.internal.Intrinsics`, which the rest of the migration is adopting.

The change is a direct mapping. The import moves to `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` keeps its name, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. I keep every label string as it is. Those strings probably end up in exception messages, so changing them would alter what a failure reports. I could add a thin wrapper around RuntimeUtils instead, but that would keep the parallel layer alive, which is exactly what this work is meant to remove. So I call Intrinsics directly.

The same substitution is needed in ObservableMapper, EffectMapper, SubmitMapper, EventHandler and LoadingStateMapper. In the last two, `basics.ValuePair` also becomes `kotlin.Pair`, with field access `pair.first` turning into `pair.getFirst()`. TipSummaryMapper has no pair handling, so only the null-check calls change here. Other files may still import RuntimeUtils, and I need to look for them before anyone considers deleting it. A test should pin down that each branch of `apply` still returns the same stream. It should also check that a null percent or calculated input in the two-argument path still throws a null-pointer failure that names the same variable label.